On a fresh install, or after app data is cleared, the splash screen can stall when location permission is already granted at the system level. The app has no stored approval flag, so it waits for a permission result, but no dialog appears and ad setup never starts. Users then sit on the splash instead of seeing the ad or reaching the main screen. Whenever the permission is reported granted, the splash should carry on with ad setup. The screen should also stop depending on the core-module logging and status-bar helpers.

At the moment `SplashActivity` calls `initData()` straight away only when `SpUtils.getBoolean("isApproved", false)` is true. Otherwise the comment says setup waits until `onRequestPermissionsResult` sees the grant. The `onGranted` callback passed to `LocationUtils.requestPermission` only sets `permissionGranted = true`. According to `LocationUtils`, a permission that is already granted answers `onGranted` at once, without a dialog. In that case the activity's `onRequestPermissionsResult` probably never runs, nothing calls `initData()`, and the splash hangs with no ad and no jump to main.

The simplest fix is to call `initData()` from `onGranted`, since that callback fires in both the no-dialog and the dialog case. Relying on `onRequestPermissionsResult` covers only one of them. I'll reword the comment so it no longer names that method. I still need to check whether `onRequestPermissionsResult`, or the `isApproved` branch together with a later `requestPermission` call, also reaches `initData()`. If either does, ad loading could run twice, and I'd need a guard so the splash ad isn't requested or reported twice. The denied path is left as it is.

Separately, this screen should stop using the `app.box.core` helpers. `LogUtil.log` becomes `JkLogUtils.d`, and `ImmersionBarHelper` becomes `com.gyf.immersionbar.ImmersionBar` with the same `statusBarDarkFont(true, 0.2f).init()` call. `AdConfig` is now imported from `app.ads.config`, so that class has to exist in that package, which probably means other files move with it. `LocationUtils` is still imported from `app.box.core.util.permission`.

A test should cover a first launch where the permission is already granted and no approval is stored. It should check that `initData()` runs exactly once and the ad load starts. A second case should grant the permission through the dialog and check the same.